Several composables store the shared fill-max-size modifier in a local declared as the concrete `FillElement` type and import that layout class directly. I want these locals typed as plain `Modifier` instead. Then the screens depend only on the public modifier contract and not on an internal element class.

In `OrderListBoxContent`, the empty-list-versus-content branch reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. The only reason for the `FillElement` import is that declaration. The same pattern appears in `AnnouncementList`, `MapFactory`, `ProfileScreenKt` and `PullRefreshContent2`. Wherever I can see the local being used, it is passed straight on as a `Modifier`, for example to `modifier.f` or to a background call. So the concrete type buys nothing, and it ties these files to a layout class that is not meant to be public.

The fix is to widen the declaration to `Modifier` and drop the import. I could instead cast at each use site, but widening the declaration is simpler and needs no casts. It only compiles if every use of `fillMaxSize` accepts a `Modifier`. In this file I still need to check how it is used after the padding setup. `ServiceItemComposables` reads `SizeKt.FillWholeMaxSize`, and I'll point it at `c_2.c` so every screen uses the same source. Behaviour should not change. A quick render of the empty and non-empty list states should still show full-size layout with the same padding.